While a meteor streak is just starting, its tail points are clamped to the start of the track and pile up on the same spot. Segments still get emitted between these identical points. Only real, non-degenerate tail segments should be drawn, so the early streak renders cleanly.

In DomainSky's meteor tail loop, each tail point samples the path at f minus s times 0.018, clamped into 0 to 1 with Mth.m_14036_. Early in a streak, several of these clamp to 0. They then produce the same lerped, normalized and scaled Vector3f as the point before. The loop still builds a segment between prev and p in that case, which gives a zero-length segment. Such a segment probably comes out as degenerate geometry, and its direction is undefined if the segment is later widened across its direction.

The simplest fix is to skip the segment when prev equals p, alongside the existing null check. Vector3f.equals compares components exactly. Clamped points go through identical arithmetic from the same tf, so exact equality should hold, and I don't need an epsilon. I still assign prev after the skip so later points chain correctly. The alpha for a0 and a1 is still computed from the indices s-1 and s, so edge alpha is unchanged. A test should check that a streak with f below the tail length emits no zero-length segments, and that one with f at or above 0.18 emits all ten.